In WordActivity, two names are misleading. The field that holds the "mode" extra from the returning intent is spelled returnMote. The method that asks the user to confirm deleting a note on long press is called showlockdialog, although it has nothing to do with locking. Rename both so the code says what it does. Behaviour must not change.

WordActivity reads the incoming intent's "mode" extra into an int field, with -1 as the default. The field is compared to 0 to decide whether to insert the new note's content, time and title. The field is named returnMote, which looks like a typo for returnMode. Separately, onItemLongClick passes this.list.get(position) to a private method, showlockdialog. That method opens a ShowDialog.show5 confirmation asking whether to delete the record, and its Javadoc already calls it a delete confirmation popup. Calling it a "lock" dialog misleads anyone reading the long-press path. I rename the field to returnMode and the method to showDeleteDialog, camel-cased to match the rest of the class.

This is a pure rename. The default of -1, the == 0 check, the true return that consumes the long press, and the dialog text all stay as they are. Both identifiers are private or package-level, so the references to update are probably all in this class. Still, I need to search the project for any other use of returnMote or showlockdialog, including same-package code, before relying on that. No new test is really needed. Existing behaviour around creating a note from mode 0 and deleting on long press should still pass after a compile check.